The sub-channel menu test for supply/demand tabs fails whenever other tests have published entries into those same channels first. It expects exactly three supply rows and two demand rows, exactly the demand titles "求购二手办公桌椅" and "求租两居室", and a detail screen opened for id "8003". The test should still check that the menu shows its channel pages and that tapping a row opens the matching detail. It should stop depending on which other tests ran before it.

Right now the test waits until the supply page's adapter count equals 3 and the demand page's equals 2. It then asserts the demand titles equal an exact list. Finally it taps row 0 on the demand tab and expects the detail intent's "ExtraID" to be "8003". All of that assumes the channels hold only the seeded data. Other tests can publish entries into these channels, so the count may never settle at exactly those numbers and the wait times out. Even when it does settle, a newer entry at position 0 changes both the title list and the id that the tap opens.

I'll loosen the wait to at least 3 and at least 2, and check that the demand titles contain both seeded titles rather than equal the list. For the tap, I could search for the row holding "8003" and tap that one. Simpler and closer to what's being tested is to read the id of whatever bean sits at position 0 before tapping, casting `getItem(0)` to `TsouBean` and calling `getId()`. Then I assert the detail intent carries that same id. This still proves row-to-detail wiring without guessing the order, and it needs the `TsouBean` import.

I keep the exact tab texts and the `NeedsAdapter` type check, since other tests don't affect those. One edge case: the id must be read from the adapter after the wait, so position 0 is populated. I should also confirm that `getItem` returns a `TsouBean` for `NeedsAdapter`.